The click handler for Page257's back and forward buttons no longer matches the ad handler type that pages now hold. It still expects the old `interstitial.BackPressHandler` with `attach` and `setCallback`, so it won't build. It should work against the current handler type again, with navigation and ad-callback behaviour unchanged, like the sibling page listeners.

Today `SecondNavClickListener.onClick` declares its local as `interstitial.BackPressHandler` and reads `page.backHandler`. For index 0 or 1, when a handler is present, it calls `attach(page)`, then `page.backHandler.setCallback(new FullScreenAdCallback(16 or 17, this))`, and returns. Without a handler it builds an Intent to Page256 or Page258. The handler type the pages use is now `a_2` from package `n2`. On it, the presenting call is `c` and callback registration is `b`; the meaning of those names is unclear beyond how they are used. The sibling listeners for Page4, Page267 and Page234 get the same retyping, so I keep this one consistent with them rather than inventing a wrapper.

The fix is a pure retyping: swap the import, the local's type, `attach` to `c`, and `setCallback` to `b`. The callback codes 16 and 17, the null check and the Intent fallbacks stay as they are. Page257 still has to expose a field named `backHandler` of type `a_2`. Page264 now calls its field `backPressHandler`, so Page257's field name needs a look. A test should check that with a handler set, `c` gets the page and `b` gets callbacks with codes 16 and 17. With no handler, it should check that Page256 or Page258 is started.